The question-detail reply adapter works, but it is hard to read and easy to misread. Its locals still carry names from a video feature: request objects called mSearchVideoRequest, responses called myVideoResponse, images called videoModel. The like handler is named as if it collected items. It makes a new Gson in several places although the adapter already has one, and it keeps extra final copies of the view holder. I want it cleaned up so names match what the code does, with no change in behaviour. The sibling adapters are getting the same tidy-up.

Today the adapter behaves correctly, but much of its naming is wrong. refreshAdapter copies the incoming list into mGdVideoList before clearing DataList. That order matters, because the caller may pass DataList itself. The thumbnail branches fetch an image into a local called videoModel just to read getFirstThumbnailUrl once. cainaCheck and the like handler build objects named mSearchVideoRequest and read replies into myVideoResponse. The like method is called shoucangCheck even though its own comment and endpoint, updateLaudQuestion, are about praise. Someone reading this reasonably assumes collect or video logic is involved, and none is.

Gson handling is also inconsistent. cainaCheck and shoucangCheck already use a gson that must be an adapter field, since they declare no local one. Each image click listener and getHome, however, build their own new Gson. The one in getHome shadows the field. I'll drop those locals so everything serialises through the field. Gson instances are stateless for this use, so output is the same.

In getView, finalHolder and holder1 exist only so anonymous listeners can capture the holder. I'd rather use holder directly. That compiles only if holder is effectively final, so I need to check how it is assigned in the convertView null and non-null branches. If it is initialised to null and then reassigned, I have to restructure that into a single assignment or mark it final. Otherwise I keep one final copy. Either way, the listener still captures the holder bound at bind time, and the existing comment about views updating "as long as they are still bound" stays true.

The rest is mechanical. I'll rename shoucangCheck to praiseCheck, and mSearchVideoRequest and myVideoResponse to request and response. The thumbnail lookups get inlined into the display calls. The adopt == 0 background becomes Color.WHITE, which is the same value as parsing "#FFFFFF". The grey "#f5f5f5" branch stays as it is. In praiseCheck, UserInfo is only used to read getId, so I can call QuaviZaApplication.getUserInfo().getId() directly. If that was the import's last use, I remove the UserInfo import. shoucangCheck is public, so I have to search the project for other callers before renaming it. I'm not assuming the click listener is the only one. The parameter names zShouang and zTv_shoucang could be renamed too, but I'll leave them for now to keep this pass narrow. The cast of aContext to QuestionParticularsActivity stays; I only inline it. Its failure still lands in the existing catch, as the comment says.

Edge cases to preserve: refreshAdapter must still copy before clearing. The adopt toggle must still send "0" when adopt is nonzero and "1" otherwise. The like toggle must still send "0" when myLaud is non-null and non-empty. The model is flipped only after a 200 status, so failure branches can restore the checkbox from the unchanged model. The not-logged-in caina branch still unchecks the box and opens Login_Activity. None of this logic gets touched, only the names around it.

Tests should pin behaviour rather than names. First, calling refreshAdapter with the adapter's own list keeps the same item count. Second, rows with adopt 0 get a white background and others get #f5f5f5. Third, the adopt and praise requests serialise to the same JSON fields and values as before for both toggle states. Fourth, the image click intent carries the same SHOW_PIC JSON and LOCATION values "0", "1" and "2". A compile of the whole project also confirms that no caller of the old method name remains.